The backpack screen shows stale state in three places. The fifth stat label keeps old text when the unit falls into the plain experience branch. An item that gets swapped back into a slot loses its frame. Removing an item from the current unit leaves its stat factors unchanged. The display should always match the unit's real stats and items.

In the stats refresh, one branch writes into paramLabels.get(4) the "/" plus the rounded xp level. The other branch puts everything into label 3 as "经验: xp/level" and never touches label 4. So if the first branch ran earlier, label 4 keeps its old text. I'll clear it to an empty string in the else branch rather than restructure the labels. In the slot-swap path, putItemInSlot(previousItem, slot) puts the displaced item back, but its frame isn't shown, so I call previousItem.showFrame(true) right after. That call probably needs to match how other placed items get their frame, which I still need to check.

When an item is taken off the current unit, currentUnit.removeItem runs but the displayed factors stay as they were. I'll call updateCurretUnitFactors() right after removeItem. I'm keeping the method's existing misspelled name rather than renaming it. Tests should cover three cases. Label 4 should be empty after switching to the plain-xp branch. A swapped-back item should have its frame visible. Factors should be recalculated after an item is removed, and the empty-slot path should not trigger that call.